Several test classes each carry their own recursive search for a view of some type in a view tree, and each treats hidden views differently. The tests should share one search with a single, clear rule about visibility, so they stop disagreeing and copying code.

Today, BrowseCase.list waits on a private find that returns the first visible AdapterView and only descends into visible groups. VideoDetailsCastTest has its own details walk that ignores visibility and then waits for the found view to be VISIBLE. AppStart's findList checks isShown only on lists found below the root, not on the root itself. VideoDetailsActivityTest's findList ignores visibility entirely. These are four copies of the same idea with four different rules. I'll put one generic find(View, Class<T>) on RobolectricCase, since every caller already extends it or can reach it statically. It will return null for any view that is not VISIBLE before checking the type, and walk children depth first.

Behaviour shifts slightly. The cast test now waits for details to be non-null, which also requires every ancestor to be visible. The popup ListView search now skips hidden lists. AppStart loses its isShown check, which also looked at visibility above the start page; that difference probably does not matter, but it needs a look. BrowseCase drops its ViewGroup import. The existing tests should still find the same views.